The permission-handling utility is moving out of the helper package into the app's manager layer, and the base activity's "is the screen still alive" check is being reshaped at the same time. The sign-up screen, like the other activities that pick profile or cover images, still points at the old helper and uses the old form of the liveness check, so it will not build against the reorganised code. The sign-up screen needs to compile and behave as it does today. Permission prompts, the settings redirect, and the guards on registration and image-upload callbacks must keep working.

Today SignUpActivity imports PermissionHelper from the helper package and calls three of its members. It calls checkAndRequestCameraAndGalleryImagePermissions when the profile image is tapped and again when the 1001 dialog is confirmed with data 103. It calls goToAppSettings for the 1002 never-ask-again dialog. It calls onRequestPermissionsResult, which reports back through onPermissionGranted, onPermissionDenied or onPermissionDeniedWithNeverAskAgain. The Firebase callbacks for "REGISTER" and "UPLOAD_IMAGE", and the two failure handlers, guard their work with isActive, which they read as a property. They read it before parsing and again before posting to the UI thread, and the two failure handlers read it once more inside the posted block.

The need comes from two moves elsewhere in the project. Permission handling is being moved into the manager package under the name PermissionManager, with the same entry points. Separately, isActive on the base activity is probably becoming a function rather than a property, and this file's property reads would then stop compiling. CreateOrUpdateVipRoomActivity, EditProfileActivity and HomeActivity are getting the same treatment, which points to a project-wide rename and not a local quirk. HomeActivity also flips isBackAvailable from a call to a property read and adds an empty else branch to a when. EditProfileActivity swaps a let for an also. So the base and fragment signatures are probably shifting in several directions at once.

I am choosing a straight rename at each call site over two alternatives. One is a typealias or a forwarding object left behind in the helper package. That would keep old imports compiling, but it leaves two names for one thing and hides which layer owns permissions. The other is to keep an isActive property on the base class alongside the function. That would avoid touching the guards, but it duplicates state and the two could drift. The method names and argument lists stay exactly the same (this, this for the check; this, requestCode, grantResults for the result), so behaviour should carry over unchanged, as long as PermissionManager's implementations really mirror the old ones. That still needs a look in the manager itself.

The edge cases live in the guards, and I want them preserved exactly. The repeated checks in the register and upload success paths, and in handleRegisterFailure and handleUploadImageFailure, exist because callbacks may arrive off the UI thread and the activity can finish between parsing and posting. Every one of those reads has to become a call, including the innermost one inside runOnUiThread. The 1001 branch still casts data to Int and compares with 103, and a null there would still throw. I am not altering that in this change. The comment in onRequestPermissionsResult names the class, so it gets updated too, or it would point readers at a class that no longer exists.

Beyond this file, every other importer of the old helper package must be switched. That includes the activities mentioned above and any fragment or dialog that requests permissions. Any remaining isActive property reads also have to become calls. A project-wide search for PermissionHelper and for bare isActive reads is the quickest way to be sure nothing is missed, since a single leftover breaks the build.

For tests, I would pin down the observable permission flow on the sign-up screen. Tapping the profile image with permissions already granted opens the picker dialog. Confirming dialog 1001 with 103 re-requests permissions. Confirming 1002 opens app settings. A permission result is routed to the matching listener callback. For the liveness guards, a test should confirm that registration and upload callbacks arriving after the activity is no longer active do not post UI work. It should also confirm that a null parse result still goes through the failure path and re-enables the views.